The trash request task gets its host activity through an opaque accessor, h(), which makes the code hard to read and maintain. It should use the standard, self-describing fragment API for the owning activity, like the other fragment-related code in the project is moving to, with unchanged behaviour.

Right now TrashRequestTask reaches the host activity through this.owner.h() in two places. It passes it as the context to HttpRequest.buildParams before the userTrash call, and it calls finish() on it when the result flag is false. The name h() says nothing about what it returns. The listeners, dialogs and fragments around this task are being moved to the standard names: getActivity(), onActivityCreated, onCreateView, show, getDialog and so on. So this task should call this.owner.getActivity() in both places. I am not adding a wrapper or a cached field, because the fragment API already gives a clear accessor.

Nothing else in the run() logic changes: the uid and tStatus params, the log lines, and the success branch that shows the result fragment stay as they are. getActivity() can return null if the fragment is detached, and this work runs off the main thread. As before, the surrounding catch swallows that, so the behaviour is the same. A test should check that finish() still happens on the failure path and that the request gets built with the owner's activity as its context.